The three auto-beautify levels (MIN, SMALL, MAX) are meant to be three different looks: recommended, brighten and soften. Today they all produce the same backend preset, only scaled weaker or stronger, so users get one effect at three intensities. A user who picks "brighten" sees nothing brighter than "recommended", and "soften" cannot soften at all. Each level should give its own adjustment. Recommended should lift colour and detail a little, brighten should open up the exposure, and soften should lower contrast and detail with a warm tone. Asking for no level should still leave the picture unchanged.

Right now `AdjustParam.from(ImageParams, AdJustStrength)` takes the backend preset and moves each value from neutral toward it by the level's factor: 0.5 for MIN, 0.75 for SMALL, 1.0 for MAX. Brightness, exposure, temperature and sharpness are multiplied by the factor, and contrast and saturation are interpolated around 1. A null preset gives the neutral param, and a null level falls back to factor 1. The result is that the levels differ only in strength and never in direction. No factor between 0 and 1 can turn a preset that sharpens into one that softens, or one with no exposure into one that brightens. That is the cause: the three levels are treated as intensities, when they are meant to be three distinct looks.

I'll drop the factor from the enum and make the levels plain constants. A static `of(AdJustStrength)` will switch on the level and set fixed values. MIN gets a small brightness and a little more contrast, saturation and sharpness. SMALL leans on exposure and brightness. MAX lowers contrast and saturation, warms the temperature and uses a negative sharpness, which the docs will now say softens. Any field a level doesn't set stays neutral, and a null level returns the neutral param. I considered keeping the scaling and only changing the presets the backend sends, but a single scaled preset still can't give three different looks. With that gone the bean no longer needs `ImageParams`, so that import goes.

`GLImageSurfaceView.setAdJustStrength` keeps its `ImageParams` parameter and now calls `of`. Its comment will say the backend preset only decides whether a level is offered, and that logic probably lives elsewhere and needs a check. Any other caller of `from` needs updating. A test should pin each level's exact values and check that the untouched fields stay neutral. It should also confirm that null returns neutral and that every value stays inside the documented ranges.